The ANR check task still calls the null-check helper through the opaque `np.Intrinsics.f` alias. The module is moving to the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The task should use those names too, so that it reads clearly and stays consistent with the rest of the codebase.

Right now `PendingAnrCheckTask.run()` imports `np.Intrinsics` and calls `Intrinsics.f(manager, "this$0")` before it checks `isAnrEnabled()` on the feature flags. Someone reading `f` can't tell it's a not-null parameter check. Sibling classes like `FeaturesFetchedTask`, `DispatchRunnable` and `SessionIncident` are being moved over to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `stringPlus`. If this file stays on `np`, it keeps depending on the old alias.

I'm only changing the import and the method name. The call keeps the same argument and the same `"this$0"` label, and the feature-flag check plus the sync condition after it stay as they are. I'm not adding a local null check, because that would differ from every other call site. The new method probably throws on null the way `f` did, but I should confirm that. I also still need to check whether other files import `np.Intrinsics` or `np.l_2`. A compile of the module should pin this down, and a test passing a null manager should show the same exception still gets thrown.